The QQ fish payment channel has fallen out of step with the shared channel code it builds on. It still reads the app id and zone ids through the old app-info helper, and it uses the old names for the base class's payment-route flag and for the server call that asks which payment route to take. It needs to follow the current shared API, as the QQ jc channel does. Behaviour must not change: pay2 still asks the server whether to use the fish SDK, and startPay still follows that answer. Otherwise this channel falls behind the rest of the build.

Right now QqFishChannel picks its payment route in two steps. pay2 builds an ext JSON object with appid, openkey, openid, pf, type, saveNum and zoneid, plus a login_type that depends on whether the user signed in with QQ or WeChat. It clears isPartnerPay, then calls serverApi.queryPayWay with the SDK version and a parameter map. If the result is non-null with code 0 and income_way equals "fish", it sets the flag, and it then writes either "fish" or getSdkVersion() back into ext as income_way. startPay logs the flag and either hands the order to FishSdkPlugin.showCharge or goes on with the plain YSDK flow. That flow computes money by integer division of amount by rate and takes zoneId from AppInfoUtil.getPayZoneId.

The problem is that this class reaches past the shared plumbing. It gets appid, zoneid and the pay zone id from the static AppInfoUtil, while the other channels read configuration through the MetaDataReader instance they hold as metaDataUtil. The route flag and the pay-way query also use names that the other channels are moving away from. The sibling QqJcChannel is being changed the same way: it moves to metaDataUtil, the flag becomes is3kPay, and the query becomes serverApi.buildResult. So the plan is to make this channel match it exactly. The base class field and the server API method probably already carry the new names, and I still need to check both in YsdkPlatformSdk and the server API class. I will drop the AppInfoUtil import once nothing in the file uses it.

I could keep AppInfoUtil around as a thin wrapper over the reader. That would leave two ways to read the same metadata, though, and the jc channel is already dropping it. Going through metaDataUtil directly keeps one source of configuration. The rename is only a rename: every read and write of the flag keeps its current place and meaning.

The mapping needs care. appid becomes metaDataUtil.getAppId(this.activity). The zoneid in ext becomes metaDataUtil.getServerSeqNum(this.activity). The zoneId in the YSDK branch of startPay becomes getServerSeqNumString(activity). Before, the two zone ids came from two different helpers, getZoneId and getPayZoneId. Now both come from the server sequence number, in numeric and string form. I need to confirm that this is the value the QQ payment backend expects in both places, and that the string form matches the number that goes into ext. pay2 uses this.activity and not its activity parameter, and I am leaving that as it is. I also need to confirm that metaDataUtil is set before pay2 can run, probably during base init. If it is not, both calls would throw where the static helper did not.

Some behaviour must stay the same. The flag is reset before the query, so a null result or a non-zero code keeps the YSDK route. A missing income_way key throws JSONException, which is caught and leaves the flag false. Any value other than "fish" also keeps YSDK. startPay still depends on pay2 having run for the same order, and the comments that describe this now need to name the new flag. The money calculation still needs a non-zero rate, and I am not changing that.

A test should stub buildResult. With income_way "fish", it should check that the flag is true, that ext carries "fish" and that startPay calls FishSdkPlugin. With another value, a missing key, a non-zero code or a null result, it should check that the flag is false and ext carries getSdkVersion(). It should also check that appid and zoneid in ext, and the zoneId in the YSDK branch, come from the stubbed MetaDataReader values.